On the car search filter, moving the price range bar or toggling a car type makes the selected-car names pile up or repeat in the car-count request. Also, moving the bar on the 新车精选 screen fires a count request from the hidden search page too. Each request should carry only the current selection, and only the visible screen should react.

Right now `onEventMainThread(RangBarEvent)` in SearchSelectCarFragment appends the selected car names, comma-separated, to the shared `stringBuilder` field. The field is only emptied when the count request answers or fails. So two events close together, or a click on a car type while a request is still pending, append onto stale content and send duplicated names. The same happens in the click handler that rebuilds the list. I'll reset `stringBuilder` with `setLength(0)` right before each rebuild, so every request starts clean and no longer relies on request timing. NewCarChoiceActivity needs the same resets in both of its places. The reset in its callbacks is probably redundant now, but I'll leave those callbacks alone here.

The range bar event is broadcast, so this fragment also reacts while 新车精选 is in front and the fragment is paused. I'll return early when `!isResumed()`. A test should show that repeated bar moves and type toggles send exactly the current names, and that a paused fragment ignores the event.